The async image placeholder in AsyncImageContent loads its drawable through a `painterResource` helper imported from the project's own `resources.PainterResources` class. It should use the standard Compose entry point instead, `painterResource` on `PainterResources_androidKt` in `androidx.compose.ui.res`, so the screen depends on the framework API rather than a local wrapper. The icon must look and lay out exactly as before: 40 × 40 dp, 10 dp of bottom padding, aligned to bottom center. While in the file, the overlong statements that set composition locals and build the Image call should be wrapped so they stay readable.

Right now AsyncImageContent builds a Box by hand. It sets the measure policy, the resolved composition locals, the key hash and the modifier, then draws a Painter loaded from resource id 2131231911 via `PainterResources.painterResource(id, composer, 0)`. The painter goes to `ImageKt.Image` with a modifier of bottom-only 10 dp padding, height and width of 40 dp, and `align(..., getBottomCenter())` from `BoxScopeInstance`. The only dependency I want to drop is the `resources.PainterResources` helper. The Compose UI library already exposes the same call, with the same arguments (id, composer, changed flags), on `PainterResources_androidKt`. So I swap the import and the call site and keep the arguments identical.

I switch to the framework function rather than keeping a thin local helper. The helper adds nothing at this call site, and using the library entry point means the same resource-to-Painter path as the rest of Compose. I still need to check whether anything else in the project calls `resources.PainterResources`. If nothing does, it can probably go, but that is a separate decision. The resource id, the `0` changed argument, and the `Painter.$stable, 120` flags on Image all stay the same, so recomposition and default-argument handling don't change.

The rest is line wrapping: the `getSetResolvedCompositionLocals` set call and the long Image invocation get broken across lines. This matches the wrapping I'm applying to similar long Compose calls elsewhere, for example in CategoriesComposables and ComposeSectionsKt. No argument order changes. A test, or a screenshot check, should confirm that the placeholder still renders the same drawable at 40 dp square, with 10 dp of space below it, at the bottom center of its box. It should also confirm that the endNode/endReplaceGroup ordering still holds.